The DeviceConnectActivity events tests do not behave like a real device. Robolectric's keyguard runs the dismiss callback even when it is null unless the screen counts as locked. Tests that open the activity with the goRanking extra therefore take a path that never occurs on a phone. The tests should model a locked device so they exercise realistic behaviour.

Right now open() builds DeviceConnectActivity with an intent that sets "goRanking" to true. It calls setup() and then idles the main looper. Somewhere in that flow the activity probably asks KeyguardManager to dismiss the keyguard, maybe passing a null callback. Robolectric's shadow keyguard calls back anyway unless it is marked locked. So the tests see a callback the real framework would not deliver, and assertions about connect events run against the wrong state. I could change the activity to guard against this, but that would bend production code around a test artifact. The cleaner fix is to set up the fixture the way the shadow expects.

So at the top of open(), before building the activity, I call shadowOf on the app's KeyguardManager and set keyguard locked to true. It has to happen before setup(), because the keyguard call probably fires during onCreate or onResume. A short comment will explain why. This needs the KeyguardManager import and nothing else. Every test that goes through open() picks up the change. The existing assertions should then pin down behaviour under a locked keyguard, with no spurious callback.